Reaching the bottom of the personal live list by scrolling uses its own paging logic, separate from the pull-up load-more. The two can behave differently, with missed or mismatched pages. Scrolling to the end should load the next page exactly as pulling up does.

When the list goes idle with the last item visible and children present, the scroll listener checks `isLoadMore` and `isLoading`, sets `isLoading`, advances `currentPage` and calls `presenter.personalList(inviterUserNo, currentPage, 6)` itself. The pull-up path in `onLoadMore()` is a second copy of the "next page" request. If the two copies differ, scrolling can skip pages or get stuck. That could happen if `isLoading` is not reliably cleared, or if the page counter or size is handled differently. I still need to check which of these applies. Either way, one path is easier to keep right than two.

So the listener keeps its bottom check and the `isLoadMore` early return, then hands off to `onLoadMore()`. It no longer adds its own request. This drops the `isLoading` guard here. I need to confirm that `onLoadMore()` advances `currentPage` so `setData` appends and does not replace. I also need to confirm it stops a second request while one is in flight. A test should scroll to the bottom repeatedly and expect each page to be appended once and in order, the same as a pull-up.